The stage classes for this chapter use names that say nothing about their purpose. In Stage084 the position arrays are called vector2s, toVector2s and starVector2s, and the tapped-animal index is called index1. Throwaway locals are declared only to be used once, for example a music object that is played and then dropped, or a prompt that is added and then dropped. Sibling stages have the same problems. Please clean up the naming so that a reader can tell start positions from destination positions without tracing the code. Gameplay, timing and positions must not change at all.

In Stage084 there are three Vector2 arrays whose names only describe their type. vector2s holds the four points where the animals start. setPosition reads it when each SpineGroup is created in addAnimals. toVector2s holds the targets the animals walk to after being tapped. They move there over times[index1] and then play the sleep animation. The doc comment already says every per-animal array must be indexed the same way and hold four entries. That only helps if the names make clear which array is which.

I will rename them after their role: startPositions, sleepPositions and starPositions. I considered "targetPositions" for the second array. I chose "sleep" because the code runs the sleep animation at the end of the move, so the name says where the animal ends up and what it does there. The values and the array lengths stay the same. The only change is the identifiers at the declaration and at each use: the star loop bound, the star setPosition, the animal setPosition, and the moveTo in the tap handler.

In the click listener, index1 is parsed from the SpineGroup's name. That name was set to the array index in addAnimals. The name index1 is confusing because there is already a final int index captured from the loop just above it. I will rename it to animalIndex. It is used for flipX, the sleep position and times in the moveTo, showImagePaths and soundsName. I need to catch every use inside the nested Runnables. If I miss one inside an anonymous class, it will either fail to compile or, worse, quietly bind to the outer index. The outer index is probably the same value, but I do not want to rely on that.

Next come the single-use locals. In the gameBar finish callback, the lvo_begin2 BaseMusic can be constructed and played in one expression. In show(), the lvo_begin1 music and the click Prompt at (462, 587) can be inlined the same way. No other code refers to those locals. A BaseMusic that is used once and then dropped behaves the same whether or not it has a named variable. Stage087 already does this with new BaseMusic(...).play(false), so there is precedent for the style. The order of the calls inside the Runnable stays the same: the prompt is added first, then the animals are made touchable.

The same kind of cleanup is happening in the sibling stages. In Stage086, vector2s becomes animalPositions, the constructor parameter className becomes name, the misleadingly named randomX and randomY become x and y, and the Prompt locals are inlined. In Stage088, v becomes positions, bz becomes burst, time becomes timeListener and whichI becomes index. Stage087 renames index to tapCount, and Stage083 inlines its prompt. I should keep the vocabulary consistent across these files: "positions" for coordinate tables and "index" or "animalIndex" for array indices.

There is no behaviour to test as such, so I am checking for equivalence. The project has to compile, because renaming a field with remaining references would break the build. A manual playthrough should show the same results as before. Each animal should start at its listed start point. After a tap it should flip according to flipX, walk to the matching sleep point over its listed time, show the right sentence image and play the right voice. The stars should still appear at their fifteen points, and both voice-overs should still play with their callbacks. If there are any screenshot or position assertions for these stages, they should pass without changes.